The wrapper that launches the external Mercury solver script breaks when the instance file path contains spaces. It also leaves the child process and its streams alive after each run. Paths with spaces should work, and every launch should clean up the solver process afterwards.

Right now sublaunch builds a single command string by joining "./sebscript.txt", the time limit and the file path with spaces. It passes that string to Runtime.exec. exec splits a string on whitespace, so an absolute instance path containing a space arrives at the script as several arguments, and the script gets the wrong path. If I pass a String array instead, each element reaches the script as exactly one argument, with no quoting to get wrong. The time limit has to become a string element, hence the "" + timeLimit.

launch also never destroys the Process. Each call can leave a running solver and open pipes behind, even when an exception fires partway through. So I move the p declaration above the try, so it is in scope, and destroy it in a finally block when it is non-null. Destroying also closes the process streams. This covers the normal return and both catch paths. A test should launch with a path containing spaces, confirm the script receives it intact, and confirm the process is ended afterward.